The event board screen's code uses misleading names. The field `loadTask` actually holds the list adapter, and the click listener and "no more" dialog method have names that don't match what they do. Rename them so the code and its tests read truthfully and are easier to maintain, with no change in behaviour.

In EventBoardActivity the field `loadTask` is a BoardExpandableAdapter, not a task. BoardLoadTask creates it on the first page and sets it on the list. Later pages add to its groups and call notifyDataSetChanged. onScroll checks it for null to decide whether a first page has arrived. The method `showConfirmCancelDialog` only shows an OK-style "no more" message, and the footer's listener has a generic name. I'm renaming the field to `adapter` and the method to `showNoMoreDialog`, and giving the listener a name that says it loads more. Renaming is simpler and safer than restructuring, because the null check on the field is part of the control flow. While in BoardLoadTask, I'll also give the JSON locals clearer names and drop the redundant `new Void[0]` argument to execute.

Behaviour must stay identical. In particular, the empty-page path must still remove the footer only once an adapter exists. Every reference needs updating, including the other files that use these names. BoardsTest reads `board.loadTask` directly, so it must switch to `board.adapter`. It should keep checking the group count of 3 and the child text.